Screens that need to show only a date (yyyy-MM-dd) or only a time of day (HH:mm) have no shared formatter to use. DateFormats already builds both patterns but throws them away. Expose them as shared China-locale formatters, like the date-time one, so output stays consistent everywhere.

In the static initializer of DateFormats, three SimpleDateFormat instances are built with Locale.CHINA, but only the "yyyy-MM-dd HH:mm" one is stored, in DATE_TIME_FORMAT. The "yyyy-MM-dd" and "HH:mm" instances are created and discarded, so anything needing a bare date or a bare time has to build its own formatter and may pick a different locale. The simplest fix is to assign those two to public static final fields next to DATE_TIME_FORMAT. That keeps the same pattern strings and the same locale, and it matches how the existing field is declared, rather than adding helper methods that make a new formatter on every call.

SimpleDateFormat is not thread-safe. Sharing these instances carries the same risk DATE_TIME_FORMAT already has, so callers on background threads probably need a closer look. A test should format a fixed Date with each formatter and check that the output matches its pattern.